In the fees card list, a card whose DCR number is missing hides its title. When that card's view is recycled for a card that does have a DCR number, the title stays hidden. Cards with a DCR number should always show their title, even after scrolling.

In FeesCardAdapter's bind step, I read the DCR number from the FeesDetail at the position. If it is null or empty, I set titleText to GONE (the code passes 8). Nothing ever sets the title back to visible. RecyclerView reuses holders, so once a holder has been bound to an item without a DCR number, its title stays GONE for every later item it shows. The existing comment even says the title is never made visible again. That is the bug.

The fix is to add an else branch that sets titleText to VISIBLE (0) whenever the DCR number is present. I also update the comment. This keeps the bind step stateless in the way recycling needs. I leave the click listener as it is; it is still attached even when the title is hidden. A test should bind a holder to an item with an empty DCR number, then rebind the same holder to an item with a number, and check that the title is visible.